When the mail creation schema response is an error, or the XML is malformed, the four locally stored schema tables are emptied or only partly refilled. The stored schema should stay as it was, and the server's error description should be returned to the caller.

Right now xmlParsingMailSchema deletes the mail entity, custom field, restricted field and related schema tables before it reads anything. An error response therefore wipes good data. The fix is to check the response first and clear nothing if it is an error. WebService already has a helper that returns the root's first attribute and the ErrorDescription text, but it uses "" for "none". That cannot be told apart from an empty description, and the caller has no use for the attribute. So I want a small static method that returns the first ErrorDescription's text, or null when there is none. It uses a namespace-aware pull parser and lets malformed input throw, so the caller's existing failure branch catches it before any delete.

Edge cases: an empty ErrorDescription yields "", which is non-null and still counts as an error. nextText throws if the element has child elements. Tests should pin all three outcomes: the text, null, and a throw. In the same file, buffer and ruleBuffer also need resetting to null when each MultiValueSchemaField ends, so later single-value fields stop inheriting its values.